Requests sent from the suspend request lambda do not use the HTTP client that ProxmoxClient builds for itself. Instead they cast a value pulled from apiConfig to an OkHttpClient. The parsed response also comes back as an unclear hk1 type rather than a JSON element. Requests should go through the client's own HTTP client, still resolved at call time, and should yield plain JSON for callers.

Right now RequestSuspendLambda adds the auth header, builds the request, then takes `client.apiConfig.getValue()` and casts it to OkHttpClient before running a RealCall. ProxmoxClient already keeps a lazily built `httpClient` (derived from `client.newBuilder()`), but it is private, so the lambda can't reach it. That unchecked cast is fragile, and it can diverge from the client ProxmoxClient actually configures. I'll make `httpClient` public and call `client.getHttpClient()` in its place. That keeps the existing behaviour of resolving the client when the call runs, not when the lambda is created, and I'll fix the comment to match. The lazy delegate means the first request builds it.

On the parsing side, the result type hk1 is opaque. I'll switch to `ResponseParser.parseResponse`, typed as kotlinx JsonElement. ResponseParser and any other callers of the old method still need a look. The close-on-failure path through `ComposeUtils.closeFinally` stays as it is. A test should confirm that requests run on ProxmoxClient's httpClient and that a parse failure still closes the response and rethrows.